Every network call in the passenger app builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. Screens like the limo list call the server repeatedly, so these queues pile up and are never shut down. All requests should go through a single queue that lives as long as the app does, with no change to how each request is built or retried.

Right now NewLimoListActivity calls Volley.newRequestQueue(NewLimoListActivity.this) in three places. Each call starts a fresh queue with its own dispatcher threads, adds one request to it, and then drops the reference without calling stop(). MainActivity, LimoListActivity, GiftListActivity, HomeFragment, BaseActivityOfDayView, RegisterFragment, ReservationHistoryFragment and ForgotPasswordFragment do the same thing. Passing an activity to a per-call queue does not tie the queue to that activity context. I'll put one lazily created queue on the App Application subclass, built from the application context. A static accessor takes any Context and casts getApplicationContext() to App. I prefer that to a separate singleton class because App already exists and owns app-wide state. The cast only works if App is registered as the application in the manifest, which probably needs a check. Lazy creation has no locking, but these calls probably all run on the main thread.

Call sites change only in where the queue comes from. Retry policies, the timeout of 100000 ms in these hunks, and the Log.e lines stay the same. The comments that say a new queue is created per call have to be reworded. Fragments pass getActivity(), and that can be null once a fragment is detached. That is no worse than before, but the call sites probably deserve a look. A test should check that repeated calls from different contexts return the same RequestQueue instance.